When a menu bar tag is placed directly in a JSP page, with no enclosing tag, its deferred script never calls the bar's after-init action. The desktop, mobile and MUI menu bars all have this gap. Standalone bars should run their after-init step the same way nested ones do.

Today, when getParent() returns null, MenuBarTag prints impl.genHTML(), opens a deferred script block, prints impl.genJS() and closes it. Nothing else is written. When the bar has a parent, the parent receives it through addChild and renders it, and the body tag probably collects each child's after-init call that way. The standalone path has no container, so no one produces that call, and doActionAfterInit is never invoked for the bar.

Rather than copy the after-init logic into the menu bar, I'll build a throwaway top-level BodyTagImpl, add impl to it, and print top.genAfterInitJS() after genJS() inside the same script block. Then the snippet comes from the same code the body tag uses. The nested path stays unchanged. MMenuBarTag and MUIMenuBarTag need the same fix using MBodyTagImpl and MUIBodyTagImpl. A test should run each of the three tags with no parent and check that the output contains "MenuBar({" and getObject("mb").doActionAfterInit(). The test must first set the FormalRunDB and DebugModeConfig defaults and reset them afterwards.